List screens that extend the base list fragment build their page state view twice. The base fragment first wraps the whole content in one, and the list fragment then replaces it with another around the list. Loading, empty and error states should appear once, covering only the list area, with the rest of the page still visible. Other fragments should keep today's full-page behaviour.

In `BaseFragment.onCreateView` a `PageStateView` wraps the whole `createContentView` result and becomes the fragment root unless a top bar wraps it. `BaseListFragment.onViewCreated` then builds a second `PageStateView` around `refreshLayout ?: mRecyclerView` and overwrites `mStateView`. The first wrapper probably stays in the hierarchy with no field pointing to it. The second one is built after the view tree already exists, so it probably has to re-parent the list view late. I would rather decide the target once, when the view is created, than patch over it in `onViewCreated`.

So I am giving `BaseFragment` an overridable `stateTarget(content)` that returns `content` by default. `onCreateView` returns `mStateView` as the page only when the target is the content itself. Otherwise the content stays the root, and the state view presumably sits where the target was. `BaseListFragment` overrides it to look up `refreshLayoutView` and fall back to `recyclerView`, and stops creating its own state view. `PageStateView` and the `stateview` import are then no longer needed in the list fragment. One edge case needs care: the lookup now runs against the freshly inflated content before `onViewCreated`, so a layout with neither id would fail there. A test should check that a list fragment ends up with a single state view that covers only the list, that the top bar and other content stay visible, and that a plain fragment still gets the full-page wrapper.